Placing blocks from a palette misbehaves in a few ways. When the use event fires for the off hand, the handler still acts and can advance the gradient counter or swap the wrong hand. The swapped-in block is set from a background timer thread rather than the server thread, which can race with the game. Each placement also leaves a timer thread lingering. Placement should react only to the main hand, apply the swap on the server thread, and clean up after itself.

The use handler reads the main-hand stack with method_5998(class_1268.field_5808). It does not look at which hand the event is for, so an off-hand use also passes the palette check. In creative gradient mode that can advance untilSpacing or trigger a swap that calls method_6122 with the off hand. I'll add hand == class_1268.field_5808 to the guard so the whole branch is skipped for the off hand. That covers both the gradient and random paths, and the wording of the comment above it needs updating.

The swap runs inside a TimerTask that is scheduled 6 ms out, so method_6122 is called on the Timer's own thread. Entity inventory is not meant to be mutated from there. I'd rather hand the mutation to world.method_8503().execute(...) than remove the delay. The delay probably exists so the vanilla placement finishes consuming the held stack before the swap happens. Computing the replacement stack can stay on the timer thread, and only the set-in-hand call moves.

Each placement also creates a new Timer, which keeps a thread alive. Calling timer2.cancel() at the end of run() in both branches ends that thread. untilSpacing is still reset whether or not the swap happened. The outer `timer` in the gradient branch is still created and probably deserves a look too.

A test should check three things. Using an item from a palette whose "entries" is missing leaves the hand unchanged. An off-hand use does nothing. The main-hand swap still lands. The manager-side guards for missing "main" and "entries" go with this.